The test for the share-records page only proves that a single invited user reaches the view model. It never checks how several invitees are ordered, or whether the on-screen list actually shows a row for each one. The test should cover an inviter with two friends who both signed up with its code. It should confirm which friend comes first and that the list really lays out one row per friend, so that a display regression fails the test.

Today `inviterWithOneFriend` signs in an inviter, points `OzjLastChunkTask` at its cluster controller, and registers "friend01" with the code "I" plus `getElwPartRelationStyle()`. It then discards that code, so a test cannot add a second invitee. I will have the helper return the code it builds. The alternative is to inline the inviter setup in this one test, but that duplicates the wiring. A returned value changes nothing for existing callers, which simply ignore it. The share test can then register "friend02" with the returned code and wait until `shareItems` holds two entries.

I expect "friend02" at index 0, which probably means the list is newest-first. I should confirm that against the real ordering before relying on it. Checking only the view model is not enough, because an adapter or binding fault could leave the screen empty while `shareItems` is correct. So I will find the `RecyclerView` through `StartApp.find` on the decor view. I still need to check that it returns the right list if there are several. I will measure it at exactly 720 wide with height AT_MOST 1280, lay it out, and assert two children. Two rows should fit inside that height bound. The test also needs imports for `RecyclerView` and `View`, and `emptyFlag` should still read false.